In the anchor mic option dialog, tapping the mic switch only reports option 0 to the listener and redraws. It never sends the new seat setting or changes the mic state itself. The button should send the setting, and once the server confirms it, flip the mic state, tell the listener the new state and refresh the layout.

Right now the click handler on switchButton calls listener.onOptionClick(0, true) whenever a listener is set, and then calls refreshMicState() at once. As the comment says, micOn is never changed by the click. The dialog shows the right layout only if the listener happens to change micOn synchronously. Nothing sends a seat setting, and the listener always gets true, whatever the mic was switched to.

I want the click to send the new seat setting to the server. Its answer should flip micOn, call the listener with option 0 and the new state, and then run refreshMicState(). Handling it in the dialog keeps each caller from repeating the request. Everything that touches the views has to happen after the response. If the fragment is already detached or its views are gone by then, it should not redraw. What happens on failure still needs a look. A test should check that micOn and the listener argument change only after a successful reply, and that the layout matches the new state.